In the archive viewer, the three layer checkboxes (solid test, plant test, look field) do not reliably show or hide only their own kind of point. All three kinds live on one shared archive layer, so toggling one box affects the whole layer rather than just that kind. Each box should turn its own kind of archive point on or off independently while the other kinds stay as they are on the map.

Right now bindLayerSwitch seeds each CheckBox from manager.isEnabled(clusterType). Its listener calls manager.setEnabled(clusterType, checked). As I understand it, the manager hands out the same archive cluster layer for CLUSTER_SOLID_TEST, CLUSTER_PLANT_TEST and CLUSTER_LOOK_FIELD. If so, setEnabled acts on that shared layer as a whole. Unchecking "plant test" would then hide or disable everything, not just the plant-test points. The layer needs to know which kind was toggled, and the cluster type alone does not say that.

I plan to pass a kind string into bindLayerSwitch: "QUTUJIANCE", "YEBINGJIANCE" and "SHENGZHANGDIAOCHAZHIBIAO". The listener then calls manager.getClusterFun(clusterType).updateEnabled(kind, checked, true), so the layer flips one kind's bit and refreshes only those points. I still need to confirm that updateEnabled exists on the cluster function with that signature. I also need to check what its third argument means; I believe it triggers a redraw. I still need to confirm that the kind strings match the values the archive data carries. The initial checked state still comes from isEnabled(clusterType). On a shared layer that may not reflect the per-kind bit, so I should check it and likely revisit it. The null-manager early return stays. A test should confirm that toggling one box hides only that kind's points and leaves the other two kinds visible.